Three test classes, StoriesRulesTest, PollsTest and StoryPagerTest, each carry their own copy of the same try/catch that initialises WorkManager once per process. The duplication is easy to let drift. One shared way to start WorkManager in tests is wanted, so every test that schedules upload work behaves the same.

Right now each of these tests calls WorkManager.initialize with the application context and a default Configuration. Each one swallows the IllegalStateException that comes back when an earlier test in the same process already initialised it. PollsTest also carries a comment explaining why: a vote queues a user activity, and that schedules the upload job. The logic is identical in all three, and each file imports Configuration, and in PollsTest also ApplicationProvider, only for this block.

I'll move the block into a top-level function next to StoriesTestServer, which these tests already use, and keep that explanation in its doc comment. A method on StoriesTestServer would also work, but WorkManager is per process, not per server, so a plain function fits better. The callers lose the imports they no longer need. StoriesRulesTest still uses ApplicationProvider and WorkManager to cancel and prune earlier work, so those imports stay there. Behaviour doesn't change: the second and later initialisations are still ignored. The existing tests passing is the check.